Every time a report is built with the default portrait or landscape template, a fresh copy of the template is written to the temp directory, and each copy is removed only when the JVM exits. In a long-running server that builds many reports, these copies pile up in the temp folder. Templates chosen by name already avoid this by reusing one copy. The default templates should work the same way: one copy per template, reused across calls, and recreated if it goes missing. The reports produced must stay exactly as they are.

Right now withTemplateDefaultPortrait and withTemplateDefaultLandscape each call File.createTempFile, mark the file deleteOnExit, and copy the classpath resource into it with FileUtils.save. This happens on every call. The Javadoc on the portrait method says so openly: every call creates a new file that goes away only when the JVM exits. withTemplate(String) already does better. It looks the name up in the static TEMPLATE_FILES map and reuses the entry as long as isFile() is true. Only otherwise does it create a temp file, save the resource from /relatorios/templates/<name>.jrxml, and store it in the map. So the leak comes only from the two default methods skipping that cache.

I could paste the same lookup-then-create block into both default methods. I would rather pull withTemplate's block out into one private static helper and have all three methods call it. The helper takes the temp-file prefix and the template name. The default methods pass their own names, "templateReportPortrait" and "templateReportLandscape", which match their resource paths, so the classpath location they read from stays the same. withTemplate keeps using the "templateReportLandscape" prefix for any template name, as it does today. The prefix only affects the temp file's name, so I will not change it here.

One side effect: withTemplateDefaultPortrait and withTemplate("templateReportPortrait") will now share a single cache entry, and so will the landscape pair. That is fine, because both read the same resource. If the temp file is removed while the JVM runs, for example by a temp cleaner, the isFile() check fails and a new copy is written. Error handling stays the same. The default methods still catch IOException, print the stack trace, and leave the template and orientation unchanged. withTemplate still catches Exception and logs it. If save throws, the map is never updated, so a half-written file is never cached and the next call tries again. The orphaned temp file is still deleted at exit. I am not sure how TEMPLATE_FILES is declared or whether concurrent builders can race on it. At worst, two threads might each write a copy. That still needs a look, but it is no worse than what the named path does today.

The portrait Javadoc has to change so it says the file is made once and reused while it exists. The landscape method's Javadoc probably has the same "every call" wording, and I should check and fix it too. No other file needs to change.

A test should call withTemplateDefaultPortrait twice on two builders and check that the template path is the same both times. It should do the same for landscape. It should delete the cached file, call again, and check that a new file exists with the resource's contents. Finally, it should check that the default portrait call and withTemplate("templateReportPortrait") end up with the same path.